The single-line chart always draws its line in the first entry of the shared colour palette, so screens that want their own colour for that line have no way to get it. Callers should be able to pick the colour of the line they are charting.

Right now the chart setup method always hands ChartUtils.LINE_COLORS to setLinesChartData. With one series, the index i % entriesList.size() is always 0, so the line and its circles always get LINE_COLORS[0], whatever the caller wants. I plan to let the caller pass a single colour and wrap it in a one-element array. That way setLinesChartData stays as it is and I don't need a second colouring path. I also reword the comment so it no longer ties the behaviour to LINE_COLORS.

When the caller passes no colour, I pass null. The lineColors != null guard then skips the colour, circle colour and white hole settings, and the library defaults apply. That is a visible change from today, so callers that want the current look probably need to pass LINE_COLORS[0] explicitly. Every caller of this method in other files needs updating. One risk needs a look: a one-element array indexed by i % entriesList.size() only works while there is one series, so I should check that this path never gets more than one. A test should check that a given colour ends up as the dataset's line and circle colour, and that null leaves the defaults alone.